The comments on the sidx/sort handling in the sale-quotation profit-apply service, in both sorted queries, describe a field with @TableField as a hard requirement. They only mention an unknown field name as falling back. In practice, a field without the annotation or a null sort also ends in the default order. The comments should describe that actual fallback, in line with the other services, so readers don't expect these inputs to break the query.

In both sorted queries, the code looks up the entity field named by sidx with getDeclaredField. It makes the field accessible and reads getAnnotation(TableField.class).value() as the ORDER BY column. The comments say sidx "must" name a @TableField field and give an unknown name as the only fallback. But a field without the annotation makes getAnnotation return null, so calling value() throws NullPointerException. A null sort would throw the same way when it is lowercased. In the sibling services, that call sits in a try whose catch handles NoSuchFieldException and NullPointerException together, prints the error and leaves the default order. I still need to confirm that this file's catch is the same in both places. If it is, the comments are wrong and the behaviour is fine, so I only reword the comments.

I could add explicit null checks instead, but that changes code that already falls back. It would also set this service apart from the others, which all get the same comment rewording. The comments should name all three fallback cases: an unknown name, a field without @TableField, and a null sort. A test should confirm that each case returns the default-ordered page without an error.